The shared screen helpers live in an object whose name and method names are unclear single letters, placed under a third-party library's package. Callers such as MainActivity and the other list and share screens read as opaque calls, so it is hard to tell that they pad for system bars, find the posters folder, or save the sticker view. The helpers should move into the app's own package under descriptive names, with unchanged behavior.

Today every screen calls into com.bumptech.glide.e_2. It calls g to pad the root view by the system bar insets and r to get the public Pictures/TamilThumbnail folder path. MainActivity also calls A to save the StickerView on an IO coroutine, and JobRunnable calls b to stamp the watermark. There are also x, which formats the server's created-at date, and u, which checks whether a sticker is already downloaded. The object itself is fine, but its location and names hide what it does. I move it to app.util and rename it PosterUtils. Each method gets a descriptive name: applySystemBarPadding, postersFolder, stampWatermark, saveStickerView, formatCreatedAt and isStickerDownloaded. The bodies stay as they are. I keep @JvmStatic so the Java caller in JobRunnable can still call PosterUtils.stampWatermark statically. I rename rather than add wrappers next to the old names, so nothing keeps pointing at the old package.

Every caller has to follow the rename. In MainActivity that means onCreate, saveThumbnail and the template-save path, which passes halfSize true. CategoryListActivity, PostersListActivity, ShareActivity, TemplateListActivity, UserTemplateDetailedViewActivity, AllTemplateList and JobRunnable also change, each with an app.util import. The callers of formatCreatedAt and isStickerDownloaded probably live in files I still need to check. A build failure will catch any that I miss. A test should confirm that postersFolder returns the same TamilThumbnail path as before, and that saved thumbnail file names keep the Tamil_thumb_ prefix.